An eight-point Muskingum-Cunge reach that has been saved and reopened does not route the way it did before saving. The reopened section keeps only its table's name, overbank n and energy slope, not the stations and elevations. After reopening, the reach should route through the table's points and give the same outflow as before.

When a basin is written, an eight-point section is kept as its table's name plus overbank n and energy slope. The station and elevation rows are not saved. When MuskingumCungeRoute.startRouting runs after a reopen, it only calls super.startRouting and seeds nodeFlow with the initial outflow, clamped at zero. Nothing makes the section read its table again, so the reach routes with rows that were never loaded. The section needs to read its table's rows at the start of each run.

The base element already has computeRows. I'll expose it as a public loadRows that returns the number of rows read, and call it from startRouting. The call happens only when section is non-null and its getSectionName() is non-empty, because a standard channel has no table name to read from. Reading the rows at run start also picks up the table as it stands now if someone has edited it. The test should compute the eight-point reach and record its outflows. It should then write the basin, release the model, reacquire it so the elements are new objects, recompute, and check that each period's outflow matches the recorded one within 1e-6.